After I rate a GIF on the details screen and open the rate dialog again, it shows the GIF's new average rating instead of the stars I gave. The dialog should show my own rating, while the bar on the details screen keeps showing the average. Otherwise users see a score they never chose.

When a rating is accepted, that is when the result message does not contain "already", the handler in GIFsDetailsActivity writes the same value `rat` into both the average rating and the user rating of the current GIF in AppConfig.gifList, and sets the details RatingBar to it. `rat` is probably the average the server returns, so the user rating picks up the average too. The rate dialog seems to pre-fill from that user rating, which would explain why it shows the average. The fix is to store the value the user actually submitted, `ratingValue`, as the user rating. I still need to check that `ratingValue` is the string form `setUserRating` expects. The average and the RatingBar stay on `rat`, and the branch that handles an "already" reply stays as it is.

The current test can't catch this. It rates a GIF with no earlier ratings, so the average and the user's value are both 5. I'll switch it to open(0), a GIF that already has ratings of 5, 2 and 3. Rating it 5 should put the details bar near 3.75, with a tolerance because the bar rounds to its step size. Reopening the dialog through ll_rate should show 5 on rating_add. A second rating of 2 should be refused and leave the bar near 3.75.